The self-report checkout screen no longer lines up with the shared API dispatcher and file helpers. Its calls for binding a coupon, loading price config, submitting the order, requesting the cost, uploading driving tracks and refreshing order detail, plus its camera image-file helper, use method names the rest of the app has moved away from. The checkout screen should use the same dispatcher and file-helper names as the other order screens, so it builds and checkout works from start to finish again. The request parameters and the screen's behaviour should stay the same.

The checkout activity is a hub of background runnables, each calling one `ApiDispatcher` method with a listener, `mainApp.appConfig` and a parameter bundle from `ApiParams`. The coupon runnable calls `bindOrderCoupon`, `submitOrderRunnable` calls `requestPriceConfig`, the submit runnable calls `submitOrder`, the cost runnable calls `requestOrderCost`, the track runnable calls `uploadOrderTracks`, and `refreshRunnable` calls `requestOrderDetail`. The camera code builds its photo path with `FileUtil.createImageFile("phone")` in two places. One is when the capture intent is launched. The other is in the result handler, when `photoUri` was lost because the activity was recreated.

Other screens in the same area have already moved to a different set of dispatcher names. `OrderDetailAct` now calls `orderCoupon` with `buildCouponParams`. `SelfReportCostAct` calls `countPrices` with `buildOrderBillParams`. `SelfReportStartConfirmAct` calls `price` with `buildUidOrderParams`. Those are the same builders this activity uses for its coupon, cost and price-config calls. So this file is calling names that are out of step with the rest of the codebase. It probably won't compile against the current dispatcher. I'll map each call to the name its siblings use: `orderCoupon`, `price` and `countPrices` for those three, and `updateOrder`, `orderTrack` and `partnerViewOrder` for submit, tracks and detail. For those last three I still need to check the dispatcher's signatures, because no sibling shows them. For the camera path I'll use `FileUtil.getImageFile`.

I could add the old names back to `ApiDispatcher` and `FileUtil` as thin aliases instead. That would bring back two names for each call, and the other activities have clearly settled on one set. Changing the call sites keeps a single vocabulary. It also keeps the change to this file with no new surface in the shared helpers.

Argument lists must stay exactly as they are: the same listeners, the same `appConfig`, the same `ApiParams` builders and values. Only the method identifiers change. For `updateOrder` the long `buildOrderSubmitParams` call has to land in the same parameter slot. For `partnerViewOrder` the activity itself is passed as the callback, and its `ResultCallback` type has to match what the method expects. The camera path needs the most care. The fallback in the result handler only works if `getImageFile("phone")` resolves to the same file the capture intent wrote to. I need to confirm it gives a stable path for a given tag and does not make a new timestamped file each call. I also need to check whether it creates the file or its parent directory the way the old helper did. If it doesn't, `Uri.fromFile` and the FileProvider path for Android N and later could point at a directory that doesn't exist. Both call sites must use the same helper, or the recreated-activity case would scan and upload the wrong file.

The other names in this file, such as `mainApp.appState.executor` and `getAppState().partner.mToken` and `mID`, already match what the sibling screens now use. I expect nothing else here needs touching, but a full build will show any other call that is out of step. `costRequestCount++` and the `submitCancelled` reset stay as they are.

To verify, the project must compile. Then I'd walk a checkout end to end: price config loads, the coupon binds, the cost request returns and fills the bill, tracks upload, the order submits and the detail refresh arrives. A key case is taking the selfie photo, rotating or killing the activity while the camera is open, and confirming the fallback URI still finds the captured image for the media scan and `uploadZipaiPhotos`.